Several old-generation jobs (the update prompts, the poll's share card, a tag's list of statuses, and the tag and mention pickers on the release screens) have no working successor in the primary app, so their flows break or are missing there. Each screen that is brought back would otherwise repeat the same toolbar, "please wait" dialog, list-sizing and picker-result code. Also, the Retrofit client does not read the server's entities correctly, because those entities name their JSON keys for Jackson. The wanted outcome is that these jobs work again in the primary app and behave the same everywhere.

Today getRetrofitService builds a Retrofit 1 RestAdapter with only the endpoint set to Constants.DEFAULT_URL. That means Retrofit uses its default converter, which is probably Gson. The entities that RetrofitService returns name their JSON keys with Jackson annotations. Gson ignores those annotations, so any field whose Java name differs from its key comes back empty. The fix is to pass a Jackson-based converter through setConverter. I still need to check that JacksonConvert exists, or add it, and that it covers both request and response bodies. I will update the doc comment so the reason for the converter is recorded where the client is built.

The other additions are shared helpers for the screens being brought back. Tools already has initTItle, which sizes and fills the old RelativeLayout title bar. The newer screens are AppCompatActivity layouts with an R.id.toolbar, so they need a different entry point. initToolbar sets the title and installs the toolbar as the support action bar. When showBack is true, it turns on the up arrow and makes that arrow finish the activity. When showBack is false, it turns the up arrow off and sets no navigation listener. I am keeping initTItle untouched because older screens still call it.

createProgressDialog returns a CustomProgressDialog with Theme_dialog and the loading_wait message, and it does not show the dialog. Showing and dismissing stay with the caller, who knows when the load starts and ends. Without the helper, every screen would repeat those three lines.

setListViewHeight is for a ListView nested inside a ScrollView, where the list would otherwise show only one row. It sums the measured height of every row, using measure(0, 0), and adds the divider height times count minus one, clamped at zero. With no adapter it returns without changing anything. With an empty adapter the height becomes zero. measure(0, 0) is unspecified measuring, so rows whose height depends on the parent width may come out shorter than they draw. That is acceptable for the fixed-height rows these lists use, but it is worth keeping in mind.

handleAtListResult gathers what every release screen does in onActivityResult. If the result carries a "tag" extra, it appends "#tag#" to the text. If the result is AtListActivity.RESULT_AT_DONE, it replaces both the mentioned users (parcelable "atUserList") and the avatar URLs ("avatarList"). It then either creates a BaseHeadImageAdapter on the HorizontalListView or notifies the existing adapter. It returns whether anyone is still mentioned, so the caller can show or hide the avatar strip. It reads data.hasExtra directly, so callers must skip a cancelled result, where the Intent is null, before calling it. In the case where the helper creates a new adapter, the caller's own adapter reference does not change, so I will check how each release screen keeps track of it.

Beyond this file, a ListByTagFragment gives TagDetailActivity its list tab. It mirrors ListByTagActivity, with pull to refresh and paging when the list reaches its end. Robolectric tests cover the old-job flows for the issue, starting from MainActivity's tab host. The tests should pin several things. A signed-in user goes through the update prompts and the chosen photos are deleted. An entity fetched through RetrofitService fills the fields named by its Jackson keys. A tag result appends the "#tag#" text, and a mention result replaces the previous lists instead of adding to them. The toolbar's back arrow finishes the screen only when showBack is true.